Searching for text that contains a "/" or "?", such as "1/2 cup", breaks navigation to the search screen, because the query goes straight into the route as a path segment. Any typed query should reach the search screen and come back exactly as the user entered it.

Right now normalizeQuery removes em dashes, swaps spaces for underscores and trims, then the result goes into the route. getSearchQuery turns the underscores back into spaces. Nothing else is escaped, so a "/" splits the path into extra segments and a "?" starts a query string. Either way the route stops matching the search destination, or the argument arrives cut short. I want to put Uri.encode at the end of that chain so the whole query stays one path segment. Navigation decodes path arguments when it reads them, so getSearchQuery should probably get the decoded string and only needs to undo the underscores, but I still need to check how it reads the argument. The spaces become underscores before encoding, so they never turn into %20. Doing the encoding here, rather than stripping the bad characters, keeps what the user typed.

I'll rewrite the doc comment to say the query is encoded and to name the "/" and "?" cases. A test should send "1/2 cup?" and "a%b" through navigateToSearch and getSearchQuery and get them back unchanged. The "%" case checks that the argument is decoded only once. The comment's "ice cream" example should still round-trip, and the known loss stays as is: an underscore the user typed comes back as a space.